The all-apps section header tile binding is out of step with the rest of the code. It still refers to its bound fields and its image view by names that no longer match, and it builds its letter tile with a different drawable type from the other section-letter binding. The result is a header binding that no longer lines up with what the rest of the code expects, and header letters that risk being drawn differently from the other section tiles. The header tile should bind its click handler, position and header item as before, and draw the header letter the same way the other section tiles do.

Today `ShapeImageBinding2.setVariable` maps variable id 11 to an `ImageClickHandler`, 13 to an `Int` and 12 to a `SectionHeaderItem`, and stores them in properties named `clickHandler`, `cornerRadius` and `header`. `executeBindings` builds a `ShapeDrawableSpec` from a builder whenever the header bit (0x4) or the full-rebind bit (0x8) is dirty. It hands that drawable to `imageView`, and `init` clears `imageView`'s tag. Those names no longer match the properties and view the binding should use, which are probably declared as `listener`, `position`, `item` and `image`. The name `cornerRadius` is also misleading, because the `Int` is a position and plays no part in drawing. The sibling `ShapeItemBinding` is being brought onto its renamed fields in the same way and already draws with `LetterDrawable`, so this binding has to follow.

I'll point each id at the matching renamed property and keep the dirty bits exactly as they are: 0x1, 0x2 and 0x4, with mask 0xc for redraws. I'll switch the builder and the constructed drawable to `LetterDrawable`, with the image view renamed to `image`. I'm keeping the local names inside `onItemClick` and `executeBindings` so the logic stays readable and unchanged. The alternative is to keep `ShapeDrawableSpec` and only rename fields, but then header tiles and section tiles would be drawn by two different classes. `LetterDrawable` already takes the same builder fields this binding sets: text colour, bold, shape, colour and text. Whether anything else still uses `ShapeDrawableSpec` needs a look before it can go.

Some behaviour has to survive the switch. With a null item, the drawable stays null and the image is cleared whenever 0x4 or 0x8 is dirty. A change to position alone still never redraws. This binding sets no width or height, so `LetterDrawable` keeps the builder default of -1 and takes its size from the view bounds. Its `draw` sizes the text to half the shorter side, so one or two letters fit. A click still does nothing unless both listener and item are set. The click listener is still attached only on a full rebind.

Elsewhere, the adapter's generic parameter is being qualified as `SelriLixAdapter.Section` so the sibling binding's `onSectionClick` type resolves. That binding also now asserts a non-null section on click.

A test should pin the following down. Calling `setVariable` with 11, 12 and 13 stores into `listener`, `item` and `position` and returns true. Binding an item puts a `LetterDrawable` on `image`, filled with the surface-variant colour and using on-surface-variant bold text. Binding a null item clears the image. Setting only `position` does not replace the drawable. A click with no item bound never reaches the handler.